Several call sites that build a fixed set of items from an array go through an ArrayOps.toSet helper. This includes AlbumPlaybackManager.buildRequest, the share menu params, the update loops and the playlist view model. These sites should use the standard Kotlin collections toSet so the set-building code is uniform and has no extra dependency.

Today buildRequest wraps three decoration items (TrackDecorationItem, ArtistDecorationItem, AlbumDecorationItem) in an array and passes it to ArrayOps.toSet. The resulting Set goes into the DecorationRequest alongside the default policy and request option. The same ArrayOps.toSet pattern shows up across many other classes, such as ShareMenuParams, UpdateDispatcher3, PlaylistViewModel, FolderUpdateFunction, StateUpdate3 and SearchUpdate2. ArrayOps is probably a thin wrapper over what kotlin.collections.ArraysKt.toSet already does, so I call ArraysKt.toSet directly. That means adding the kotlin.collections.ArraysKt import to each file and switching every call site in one sweep, so no file is left on the old helper.

The behaviour I need to keep is that the set holds the same items. Kotlin's toSet returns an insertion-ordered set and collapses duplicates. Whether ArrayOps.toSet did the same still needs a look, because some consumers may depend on iteration order, for example the effect dispatch in the update loops. A test should check that buildRequest's set holds exactly the three decoration items and that the effect sets produced by the updates are unchanged. Once nothing references ArrayOps.toSet, I can check whether the helper can be removed.